The display-text helper class in com.microsoft.clarity.bn has a one-letter name, `s`. At call sites like the spot up/down alert dialog, `s.b(rate)` says nothing about what it does. Give the class a descriptive name so readers can tell it handles display text, with no change in behaviour.

In the dialog, the message is built from `r2.B(messageKey, symbol, s.b(rate))`. The class `s` holds small display-text helpers: `EMPTY_PLACEHOLDER` "--", a case-insensitive contains check `a` that never matches a null text or key, the emptiness test `d`, and the formatter `b`. The name `s` gives no hint of any of this. I am renaming the class itself rather than adding an alias or wrapper, so there is a single name to search for and no duplicate entry point to keep in sync. The private constructor is renamed along with it. The method names `a`, `b` and `d` stay as they are to keep this change small. Renaming them would touch every call and could be done separately.

Because this is a pure rename, every importer has to move to `DisplayTextHelper`. That includes the fully qualified use in SpotOrderEditDialog and the imports in MarketItemEntity, ApiException, SearchBottomListDialog, ContractPairsFragment, HistoryPositionBO, FutureEntrustShareView and the NumberInputView classes. Other users probably exist, so I will grep for `bn.s` to find them. Behaviour is unchanged, so compilation is the main check. Any test should still pin the dialog message and the rate span.